The defeat fragments use meaningless parameter names: `baba` in `sayad` and `vezz` in the click handlers. Readers have to work out what the ad count and the view are, and the doc comments already talk about a count. I want the names to say what they hold, with no change in behaviour.

In LevelPDerrota, `sayad(int baba, InterstitialAd ad)` stores `baba` in `usead` and `ad` in `mIad`. The comment above it calls `usead` the saved ad count. Both button listeners declare `onClick(View vezz)` and never read the parameter. The names are unclear and do not match the comments. That makes the ad-threshold logic (`lore` set to 1 or 2, then `usead > 3`) harder to follow than it needs to be.

I'll rename `baba` to `count` and `vezz` to the usual `v`. Java parameter names are not part of any method signature, so callers of `sayad` and the listener wiring stay the same. The same names appear in LevelDerrota, and TempoPause uses `lora`, `adun` and `isloadw`. I'll rename those the same way so the three fragments read alike, and fix the TempoPause comment that mentions `lora`. No new test is needed. A build plus existing behaviour checks should show that the count and ad still reach `usead` and `mIad`.